The list of launch extras in IntentHookProxy is appended to on the main thread whenever an activity is created. The JS side reads it on a worker thread at the same time. This can crash or return corrupted data. Concurrent reads and writes should be reliable.

Right now IntentHookProxy keeps a public static ArrayList called json. Each created activity's extras go into it as a JSON string. Activity creation runs on the main thread, and the JS side reads the list on a worker thread. ArrayList gives no thread-safety guarantees. A read that overlaps an append can see a stale size, can hit a null slot during a resize, or can throw ConcurrentModificationException if it iterates. Appends are rare, only one per activity creation, and reads mostly iterate or fetch by index. That fits CopyOnWriteArrayList well: every read works on a consistent snapshot and never needs a lock.

The other option is Collections.synchronizedList. It would make every reader lock the list by hand while iterating, and I can't easily enforce that from the JS bridge code. I keep the field's declared type as List<String>, so callers should still compile. I should still check that no code replaces the list or depends on ArrayList-specific behavior. A test should append from one thread while another iterates. It should pin down that no exception is thrown and that every appended entry is eventually visible.